The button background helper is built on the project's own shape, ripple, tinting and view-padding helper classes, not on the Material Components and AndroidX types that MaterialButton itself works with. Anything that holds a real shape appearance model or expects a standard shape drawable has to go through these parallel types, and the duplicates have to be maintained alongside the library. The helper should accept and produce the library's shape types and use the standard tint, ripple-colour and padding utilities. Button appearance and behaviour must stay exactly the same: layer order, ripple masking, strokes, insets and padding.

Today the helper stores its shape as a `shape.ShapeAppearance`. It builds its layers from `ShapeAppearanceDrawable`, tints them through `DrawableTinting.Impl`, and sanitizes the ripple colour with `RippleColors.sanitize`. Below Lollipop it uses a `CompatRippleDrawable` as the ripple layer. Padding is read and restored through `ViewSupport.PaddingImpl`. Each of these corresponds to something the library already provides: `ShapeAppearanceModel`, `MaterialShapeDrawable`, `DrawableCompat`, `RippleUtils.sanitizeRippleDrawableColor`, `RippleDrawableCompat`, `ViewCompat` and the `Shapeable` interface. The local types make the helper a closed island that only works with the project's own versions, and that is the actual problem.

I plan to swap types one for one rather than add adapters that convert between the two families. Adapters would keep both sets alive and add conversions at every call site. A direct swap keeps the structure of `updateInternalBackground` unchanged. On Lollipop and up that structure is a surface-stroke layer and a filled layer inside a `LayerDrawable`, inset and wrapped in a `RippleDrawable` with a shape mask. Below Lollipop the same two layers plus the ripple layer sit in a three-layer `LayerDrawable` that is then inset. The only non-mechanical spot is the surface-stroke layer. It currently calls `setStrokeWithColor(width, int)`, and I will use the plain `setStroke(float, int)` overload on `MaterialShapeDrawable`. The mask tint of `-1` becomes `Color.WHITE`, which is the same value, written so its meaning is clear.

The accessors depend on casts. `getMaterialShapeDrawable` casts layer 0 or 1 to the shape drawable type. On Lollipop it first reaches into the `RippleDrawable`'s first layer, the `InsetDrawable`, and then into the inner `LayerDrawable`. Because the layers are now created as `MaterialShapeDrawable`, those casts stay valid. `getMaterialShapeDrawableLayer` returns layer 2 when there are more than two layers and layer 1 otherwise, so it can hand back either the `MaterialShapeDrawable` mask or a `RippleDrawableCompat`. That is why its return type should be the shared `Shapeable` interface and not a concrete class. Probably both implement it, and I should confirm that before relying on the cast. The null returns before any background exists stay as they are.

Behaviour around padding must not drift. `setShapeAppearance` rebuilds only when `IS_PRE_LOLLIPOP_22` is set and `skipInternalUpdate` is false. In that case it saves start, top, end and bottom padding around the rebuild and restores it relatively. `setVerticalInsets` adjusts the saved top and bottom padding by the change in insets. `ViewCompat.getPaddingStart/End` and `setPaddingRelative` serve the same role, so the arithmetic and conditions stay untouched. The elevation and drawable-state copy onto the filled layer after `setInternalBackground` also stays.

Outside this class, every caller of the constructor and of `setShapeAppearance` now has to pass a `ShapeAppearanceModel`. The helper test changes its fixture from `new ShapeAppearance(0)` to `new ShapeAppearanceModel(0)`. `MaterialButton`'s own use of the helper, and anything reading `shapeAppearance` or `getMaterialShapeDrawableLayer`, still needs a look. Whether the local helper packages can be deleted afterwards depends on other users I have not yet checked.

The existing test that checks shape drawables sit at their documented layers is the main guard, and it should assert the concrete library type. After a rebuild it should check three things: index 0 is the surface-stroke `MaterialShapeDrawable` with a transparent fill, index 1 is the tinted, stroked one, and the ripple-mask accessor returns a `Shapeable`. It should also pin down that `updateTintAndStroke` updates the stroke on both layers. Finally, it should confirm that the accessors return null before any background has been built.